The text component hard-codes its colours as literal hex values: the border, the text-area background, and the colour left set after painting. Other widgets such as Button and Checkbox do the same. The palette should be defined in one shared place so themes stay consistent and can be changed easily.

Today TextComponent paints its border with 0x1c6f7a in paintBorder. In paint it fills the background with 0xffffff. At the end of paint it sets 0xf3f0e6, which looks like the screen's erase colour being restored for whoever paints next. None of these values are tied to anything else, so a change to the screen's look means hunting literals across files. Button (0x606060 and 0xAFAFAF for its bevel) and Checkbox (0x80 for the focus highlight) have the same problem. The fix is to point every one of these at named colour constants on ComponentScreen, since that is the common owner of the drawing surface.

I keep the current values so nothing looks different. BORDER_COLOR is 0x1c6f7a, TF_BG_COLOR is 0xffffff and ERASE_COLOR is 0xf3f0e6. The ERASE_COLOR reset at the end of paint still needs to match whatever ComponentScreen clears with. A check should confirm the rendering is unchanged and that the constants hold exactly these values.